The team scoring game list in the "mine" section misbehaves in three ways. When the setup code runs more than once, a new refresh receiver is registered each time, so one "SCORING_LIST_REFRESH" broadcast can trigger several reloads. When a later page returns games from a day already on screen, that day appears as a second header instead of being merged into the first. When a load-more request fails or returns a bad status, the footer stays in the loading state and the page counter has already advanced, so the failed page is skipped. All three should be fixed.

Right now the setup path builds a fresh `ScoringBroadCast` and calls `activity.registerReceiver` every time it runs, and it never checks whether `scoringBroadCast` already holds one. If that path runs again, for example on view recreation, the earlier receiver is probably still registered and the reference to it is lost. I'll only create and register the receiver when `scoringBroadCast` is null. That is simpler than adding an unregister-then-register step here. I still need to check where it gets unregistered, so the field and the registration stay matched.

For grouping, the response handler walks a map keyed by day (`entr.key`) and, for every day with games, appends a new `ComListGameObj` to `mDataList`. Paging splits one day across two responses, so the header shows up twice. Before appending, I'll look for an existing entry in `mDataList` with the same `timerStr`. If I find one, I'll merge its current `comeGameObjList` with the new games into a new list and assign that back. Otherwise I'll append as before. The existing list might be null, so the merge has to allow for that. Order stays old-then-new. Pull-to-refresh probably clears `mDataList` first, so merging only affects load-more, but I should confirm that.

For failures, `getBadCode` and `onHttpFailure` call `finishRefresh` but never touch the adapter, which leaves the adapter's load-more footer stuck. I'll roll back `pageNo` and call `loadMoreFail()` only when `pageNo > 1` and `mAdapter?.isLoading` is true. That keeps a failed first-page refresh from touching the counter. This assumes `pageNo` is incremented before the request goes out, which I should check.

Tests should cover three things: a second setup pass leaves a single receiver, a page that repeats a day merges into one header, and a failed load-more resets the footer and re-requests the same page on retry.